The photo upload code no longer matches the renamed parameters it calls. The image multipart helper and the "other" photo upload endpoint now use different argument names, so this repository does not compile. Uploading disease and other field photos needs to build and work again.

UploadPhotoRepository builds the multipart body with toImageMultiPart(fieldName = "photo") and calls photoApi.postOtherPhoto with the named arguments itemId and file. Those names are now out of step with the declarations. The helper's parameter is probably called name, and postOtherPhoto probably takes otherId and photo, in line with the wider renaming elsewhere (isRemoved to isDeleted, type to itemType on PendingUpload). Named arguments fail to compile when the callee's parameter names change, so this file breaks even though nothing about its behaviour should change.

I keep the named-argument style and only swap in the new names. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and a later reorder could mix up fieldId and otherId. The part name stays "photo", and the DISEASE branch passes positionally, so it needs no edit. I still need to confirm against the actual signatures of toImageMultiPart and postOtherPhoto. A test should check that an OTHER photo reaches postOtherPhoto with itemId passed as otherId and a part named "photo".